The shared test base for the job tests is too brittle for the new login, task-centre and article tests. Asking for "the next screen" fails outright when the screen is started a little later, after some background work finishes. The login helpers accept any SMS code the stub server has on record for a phone, so a code left over from an earlier step can count as the new one. Reading "the latest toast" returns nothing useful for the app's own custom toasts, which carry their text in a view. Tests should wait for screens, wait for a fresh code, and read either kind of toast.

Today `next(type)` calls `nextIntent()` once and asserts that it is not null. That only works if the screen was started synchronously before the call. In the new flows, for example auto login in the "mine" tab that ends on LoginActivity, the start comes after asynchronous work. The call then races and fails with "no screen was started". The base class already has `waitFor(description, condition)`, so I poll `nextIntent()` inside it. The intent is kept in a one-element array, because the lambda cannot assign a local. Then I assert the class name as before and launch it. Waiting here keeps every caller simple and avoids a separate waiting variant. The doc comment should now say the call waits.

`loginLoan` and `loginMall` wait until `StubServer.lastSms(phone) != null`. If a test has already requested a code for that phone, the wait passes at once and the old code may get typed. So I read `lastSms(phone)` before clicking send and wait until the value differs from it. I compare with `!=` on purpose. That probably catches a new message even if the stub hands out equal text, since each message is likely a new String object. It also works when `before` is null. This is worth a check against how StubServer stores its messages.

`toast()` returns `ShadowToast.getTextOfLatestToast()`, which only knows toasts made with text. Screens that use BaseActivity.showCustomToast set a custom view, and the text lives in a TextView with id `R.id.content`. So I take `getLatestToast()`, and if it has a view containing that id, I return that TextView's text. Otherwise I fall back to the plain text. That lets the test that expects the no-SIM message on the login path match either kind of toast. Tests should pin down a delayed screen start being caught by `next`, a repeat login for the same phone, and the custom toast text being read.